The transport test for refused and silent peers checks refused connections and peers that connect but never answer. It does not check a peer whose connect never completes. That case should report a connection timeout through the client's error callback, and a test should pin this down so the behaviour cannot regress unnoticed.

Today clientReportsRefusedAndSilentPeers sets only an I/O timeout of 300 ms before starting the client. It then exercises a silent listener with a backlog of 50 and a closed port. Nothing covers a connect attempt that hangs. I plan to set the connection timeout to 300 as well. To make a connect hang reliably on loopback, I open a ServerSocket with a backlog of 1 that never accepts. I then fill its queue with plain sockets, each using a 200 ms connect timeout, until one throws SocketTimeoutException. I cap the loop at 50 sockets with an assertion so the test fails clearly if a platform keeps accepting rather than hanging.

Once the queue is full, I open a channel to that port through _client with a fresh LineClient and resume it. assertError must then see ConnectionTimeoutException, not a generic I/O error or a refusal. Afterwards I close every queued socket. The listener closes through try-with-resources before the existing checks run, so those checks start clean. Backlog behaviour varies by OS, which is why the loop detects the full queue by observation instead of assuming a fixed count.